The data-binding setVariable methods in the item and screen binding classes compare variableId against hard-coded numbers such as 1 to 4. If the generated variable ids change, these bindings silently stop accepting their view models and presenters. They should match the project's named binding ids instead.

Right now ItemMineVipBindingImpl.setVariable checks 2 for position, 1 for entity, 3 for presenter and 4 for viewModel. The comment above it says these numbers match the ids used in notifyPropertyChanged. The Fragment and Activity binding classes do the same thing with a bare 4 for viewModel. Those numbers only hold while the generated BR ordering stays put. Adding or renaming any binding variable could shift the ids. Then a call like setVariable(BR.viewModel, vm) would fall through to the else branch, return false and set nothing, with no error raised.

My fix is to import com.talratec.popose.BR and compare against BR.position, BR.entity, BR.presenter and BR.viewModel. I prefer this over adding local constants because BR is the shared source that callers already use. The notifyPropertyChanged calls probably still pass literal numbers and need a look too, so both sides agree. Other binding classes not yet touched also need the same fix. A test should call setVariable with each BR id and check it returns true and sets the field, and check that an unknown id returns false.